On the water heater notification settings screen, toggling a notification switch sends the new value to the server. When that update fails and the user is not sent to the welcome screen, the switch should flip back to its previous position so the screen reflects what the server actually holds. Today this rollback is unreliable. The wrong switch, or no switch, may be reverted, because the match depends on the switch's label and its current checked state. The switch the user touched should always return to its prior state after a failed save.

Right now, when the preference update fails in the non-redirect branch, `updatePreference` calls `revertSwitch(notificationData, Boolean.parseBoolean(value))`. That helper loops over every child of `notificationContainer` and looks up `R.id.notificationValue` in each. It reverts a switch only if `isChecked()` equals the passed state and the switch text equals `notificationData.getDisplayName()`. The state it compares against is parsed from `value`, not taken from the toggle itself. Whether that matches the switch's current state depends on how `value` is built, and I'd want to confirm that. The text comparison is fragile too, since labels may not be unique or may not equal the display name exactly. If either check misses, the switch stays in the new position even though the save failed.

I want a direct link from the data object to its switch. When the switches are built, I'll call `setTag(data)` on each one. In the failure path I'll then use `notificationContainer.findViewWithTag(notificationData)`. `findViewWithTag` compares with `equals`, so it finds the switch as long as the same `NotificationData` instance, or an equal one, is passed back in. The callers probably pass the same instance the listener captured, but that still needs a look. To revert, I'll take the `switchState` the user just set and apply `!switchState`. That means making the parameter `final` so the anonymous callback can read it. With this, the loop, the label match and `revertSwitch` are no longer needed, so I'll drop them.

I'll keep the null check, in case the view was rebuilt before the callback fires. I'll also keep the pattern of detaching the listener, setting the state, and reattaching `createCheckedListener(notificationData)`, so the revert doesn't post another update. A test should fail an update for one switch among several, including ones with similar labels, and confirm that only that switch returns to its prior state and that no new request is sent.